The route-drawing helper for the map carries more ceremony than its job needs: a long class comment that repeats what the methods say, and a nested result holder declared ahead of the drawing logic with a constructor and multi-line accessors. As part of a wider tidy-up of the app's sources, this class should read more compactly, with the drawing code first. Callers must see no difference: the same markers, the same lines, and null bounds for an empty route.

Today MapRouteDrawer opens with a multi-line comment and then the nested Result class. Result has two final fields set through a package-private constructor. drawRoutePoints builds a local marker list and a LatLngBounds.Builder, adds one marker per point, and at the end calls new Result(markers, route.isEmpty() ? null : bounds.build()). The empty check matters because building bounds with no points included would fail, so that guard has to stay exactly as it is.

I want the class to read top-down: drawing methods first, then clear(), then Result at the bottom as a small holder. Result can own its marker list, initialised in the field, while bounds becomes a plain non-final field. Since Result is nested, drawRoutePoints can write its private fields directly, which removes the constructor and the separate local list. I considered keeping the constructor and only moving the class, but then the method would still juggle a parallel list, and the point of the change is less code. The public surface stays the same: getMapObjects() and getBounds() keep their names and meaning. Only the Result that drawRoutePoints just built is written to, so making bounds mutable adds no real risk. The class comment shrinks to the one fact callers need: they remove the returned markers, and clear() removes the lines.

The related files in this pass get the same treatment, with constants inlined and comments condensed. Callers of drawRoute and drawRoutePoints need no edits. A test should check that an empty route yields no markers and null bounds, and that a multi-point route yields one marker per point with bounds covering all of them.